The TlsTest check that sets and reads back enabled cipher suites is flaky across JSSE providers. After enabling only TLSv1.2, it picks the first supported suite, which may be a TLS 1.3 suite. Some providers then report a different enabled set than was requested. The test should pass on every provider.

The test restricts the socket to TLSv1.2 through options.setEnabledProtocols. It then takes options.getSupportedCipherSuites()[0] as the only suite, sets it, and asserts that getEnabledCipherSuites returns exactly that array. On many providers the first supported suite is a TLS 1.3 one, such as TLS_AES_128_GCM_SHA256. Providers probably differ in how they handle a TLS 1.3 suite when only TLSv1.2 is enabled, keeping it beside the chosen suite or not. So the read-back comparison depends on which provider runs the test, not on the options wrapper.

I'd rather not hardcode a suite name, because availability varies. Instead I'll pick the first supported suite whose name contains "_WITH_". That is the naming pattern of TLS 1.2 and earlier suites, and TLS 1.3 names lack it. I'll use a stream with findFirst().get(), which needs an import of java.util.Arrays. If no such suite exists, get() throws, which is an acceptable failure. A short comment will explain the reason for the filter. The assertion itself stays the same: the enabled suites must equal the single chosen one.